The rating code imports NotificationManagerCompat under aliases such as FeedbackService and NotificationService. That makes a plain system notification manager look like a custom feedback service. Readers then hunt for a class that does not exist. The real type's name should appear wherever it is used.

In the broadcast receiver, androidx.core.app.NotificationManagerCompat is imported under the alias FeedbackService. The alias is then passed to the Koin root scope's get call, both as the type argument and as the class argument, with the context as a parameter. The result is only used to cancel notification id 401. RatingActivity uses the same alias, and RatingDialogFragment uses a different one, NotificationService. So the same dependency carries two invented names, and neither says what it is.

I will drop the alias import and refer to NotificationManagerCompat directly in every place. I am not adding a new wrapper type: the type that gets resolved stays the same, and a wrapper would only add indirection. The local variable names can stay as they are. Behaviour should not change at all, because the lookup key is still NotificationManagerCompat::class. A quick check that a "no" action still cancels id 401 is enough, and I should still search for any other files that use these aliases.